The music recommend list adapter is written against the raw, untyped list adapter base and its unclear one-letter helper calls. Every bind has to cast its item to MusicBean by hand, and that is hard to read and error-prone. It should be typed on MusicBean and use the readable helper API, like the other list adapters.

Right now MusicRecommendAdapter extends the raw BaseQuickAdapter and overrides c(BaseViewHolder, Object). It casts the Object to MusicBean and then calls helper.d to set the title and the formatted play count, and helper.b to fetch the cover ImageView. It passes the field n as the context to AppUtils2.loadImage. Nothing stops a wrong item type from reaching that cast, and the names say nothing about what the calls do. The sibling adapters (MusicListAdapter, RingListMusicListAdapter, MineRingListAdapter) are moving to the typed form in the same change. So I parameterise this one as BaseQuickAdapter<MusicBean, BaseViewHolder> and override convert(BaseViewHolder, MusicBean) directly, with no cast.

Inside the bind, d becomes setText, b becomes getView, and n becomes mContext. The behaviour should stay the same: the same view IDs, the same formatters, the same image size argument. I still need to confirm that every caller constructs the adapter with List<MusicBean>, which the constructor already requires. I also need to check that no callback still refers to the old method names. A test should bind a MusicBean and check that the title text, the play-count text and the image load into view 2131296550 all match what they were before.